The ad loading layer refers to core SDK types by opaque one-letter names such as `a_2`, `d`, `e`, `o` and `n`. That makes the creators, holders and loaders hard to read, and their doc comments are hard to follow. The native creator and its siblings should use the descriptive type names now available in the core and openapi packages, with no change in behaviour.

`NativeAdCreator` extends `AdCreator<a_2>`. In `onAdLoaded` it wraps the `BannerAdBase` in a new `a_2` through `wrapper.a(ad)` and hands it to the callback. Its doc comment says the banner comes back in `a_2.a`. None of this logic is wrong. The problem is the name `a_2`: it says nothing about what the type is. That name has to match across every creator, holder and loader, so this file can't be renamed alone. The wrapper in `org.galvalor.stark.core.wrapperads` goes by `BaseStaticAdsWrapper` now. Alongside it, `d` becomes `BaseStaticAd`, `e` becomes `AdSourceRequest`, `o` becomes `AdType`, and `n` becomes `RewardVideoRequest`.

In this file I only swap the import, the generic argument, the `Callback` type, the local variable type, the constructor call and the comment. The method names `a` and `c` on the wrapper stay the same, so this stays a pure type rename. `RewardAdCreator`, `InterstitialAdCreator`, `BaseAdLoader`, `BaseAdHolder`, `AdLoaderFactory` and the wrapper loaders need the same edits, or the generic types won't line up. The other remaining references to these names probably need a look too. Beyond compiling, a test should check that a loaded banner still reaches the callback inside the wrapper.